Messages between modules and the main activity are keyed by string literals that are typed out separately at each place they are sent and at each place they are read. SplashModule sends "TurnOffStatusBar", and processMessage in FinanceManagerActivity checks for the same literal. A typo on either side would fail without any error, and the message would just be ignored. The message keys should be defined once and used the same way by senders and the receiver, so that a mismatch is caught at compile time.

Right now processMessage checks the intent for a fixed series of extras: "TurnOnModule" (which also reads "Data"), "ChangeStatusMessage", "TurnOffStatusBar", "TurnOffToolbar", "TurnOffTitle" and "RegisterContextMenu". It acts only on the first one present, in that order. Each key except TurnOffStatusBar and Data appears as a literal in both the hasExtra call and the getter, and the sending modules repeat the same literals. Nothing ties the two sides together. The constants belong in a shared class in com.galrolix.bases, next to BaseModule, which I'm calling MessageManager, so that senders and the receiver both import one definition.

I'll keep the constant names identical to the existing key strings. I'll also keep the string values unchanged, so any sender I don't update keeps working. The point of this step is only to centralize the keys, not to change behaviour. I'm not switching to an enum or to separate intent actions, because that would change the message format and the first-match ordering in processMessage. The comment about the key order and the -1 default for a missing module ID still holds, and I'll leave the logic as it is. SplashModule has to change too. It passes "TurnOffStatusBar" as both key and value, and both should use the constant.

Other modules that call sendMessage with these literals still need to be found and switched over. Any leftover literal will keep working as long as the values match exactly. A test should send an intent for each key and check that the matching handler runs. It should also check that the precedence order holds when several keys are present, and that a TurnOnModule message without an int extra still ends up asking for module -1.